Content padding values across the UI are typed as TelleTixViewModelState, a name that says nothing about padding and clashes with the PaddingValues type that the same composables already take as parameters. In this file the padding built from the spacing theme's gapLarge should be typed as standard Compose PaddingValues, so padding is handled consistently and reads clearly.

Right now this composable asks app.layout.PaddingModifiers.paddingValues for a padding built from the gapLarge value in the consumed spacing and stores it in a local typed as TelleTixViewModelState. That is the only reason the file imports TelleTixViewModelState. The same type is used for content padding in several other screens: the popup list, the home screen, the feed screens, the banner, the media picker. Those places move to androidx.compose.foundation.layout.PaddingValues together. I change the local's declared type and drop the import. What paddingValues returns is probably already compatible, or is being updated in step, but I still need to check its signature.

This file imports androidx.compose.foundation.layout.PaddingValues, so the short name should work. Other files in this batch use the fully qualified name next to the same import, and I do the same here to match them. I change no behavior: the argument 2 and gapLarge stay as they are. For testing, the list should render with the same gapLarge content padding as before, and the build should not fail on the removed import.